The report frame in the reader's framing test has its leading two-byte field in the wrong byte order. So it likely does not decode as the small value intended, and the test may not really check that a valid report is handled alongside noise and a corrupted frame.

In RfidFrameRulesTest, the reader is fed leading junk bytes, a frame with a flipped CRC bit, a spontaneous report frame, and then the first four bytes of a reply. After a short sleep it gets the rest of the reply. The report payload begins with "0002", but the reader most likely reads that field in the other byte order, so it sees a large value rather than the small one meant. The report is then probably rejected or parsed wrongly, and the test passes or fails for the wrong reason.

The parser's byte order is meant to follow the protocol, so I fix the test data and leave the parser alone. Swapping to "0200" keeps the same value in the expected order. I leave ABCD, 3000 and 01 as they are and only check that they make sense. The test should show that the report is decoded properly and the split reply is still matched after the junk and the bad-CRC frame.